The video list code calls RecyclerView through unclear one-letter method names such as holder.h(), recyclerView.a(...) and layoutManager.G(). This makes it hard to read and ties it to internal naming. It should use the public RecyclerView API names so the code is understandable and keeps building against the standard support library.

In this play-button listener, onClick looks up the post with holder.h(). It sets canPlay to true, swaps the pause and play icons, calls B(), and then scrolls with holder.h() again. From how it is used, h() returns the holder's current adapter position, read at click time rather than captured earlier. The public equivalent is getAdapterPosition(), so I switch both calls to it and leave the logic and its order alone. The same one-letter RecyclerView calls appear in the pause listener, the thumbnail listener, the fragment, the scroll listener and the adapter. Those need the same mapping in one sweep, or the project won't compile.

I'm not renaming B() here. It is the holder's own method, not a RecyclerView method, so it probably belongs to a separate cleanup. getAdapterPosition() can return NO_POSITION (-1) during a layout pass, and posts.get(-1) would throw. The old call has the same exposure and I'm keeping behaviour as it is. A test should check that a click flags the right post and scrolls to that holder's position.